The lab result details fragment wires itself to view injection and argument building through types and methods with single-letter or otherwise unclear names (i.a.a.d.a_2, c_2, l, z, a). Nobody reading it can tell what the contract is, and it does not line up with the AndroidAnnotations API the other fragments are moving to. Please make this fragment use the standard AndroidAnnotations view and builder types, with readable method names, while keeping its behaviour the same: the same argument keys, the same lifecycle order, and the WebView bound before the HTML loads. Callers of the builder should use build().

Right now the fragment implements two interfaces, i.a.a.d.a_2 and i.a.a.d.b_2, and holds an i.a.a.d.c_2 as its injector. In onCreate it swaps that injector in with the static c_2.c, which returns the previous one. It then calls initInjection, which registers the fragment through c_2.b(this) and calls readArguments. After super.onCreate it restores the previous injector. In onViewCreated it calls injector.a(this), and that leads to z(finder). There, webView is looked up through finder.l(R.id.lab_result_webview) and then loadResultHtml runs. The l method returns null whenever view is null. The nested LabResultDetailsBuilder extends i.a.a.c.c_2, builds the fragment in a(), and writes to a bundle field that is also called a.

The behaviour is fine. The problem is that none of these names say what they are. They read as the AndroidAnnotations roles: a_2 is the view holder (HasViews), b_2 is the change listener (OnViewChangedListener), c_2 is the notifier (OnViewChangedNotifier) with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and the builder base is FragmentBuilder with build() and args. Other generated fragments, such as WebViewFragment, FeedFragment2 and PatientResultsFragment, are moving to those real types in the same pass. This file should match them so that everything agrees on one API.

I am mapping each name one to one onto the library types instead of writing my own lifecycle wiring. The existing structure already follows the library's pattern exactly. Replacing the pattern would put the ordering guarantees at risk, which a rename cannot do. I will import the four types rather than spell out fully qualified names, as PatientResultsFragment does, so the file stays readable. The comments about ordering stay where they are.

Ordering is the part that matters. replaceNotifier has to wrap both initInjection and super.onCreate, and the previous notifier has to be restored afterwards. Otherwise a listener registered by some other fragment could land on this fragment's notifier. registerOnViewChangedListener has to run before readArguments, just as b did. In onViewChanged, webView must be assigned before loadResultHtml, because that method uses it straight away. internalFindViewById must keep returning null when view is null, which covers the time before onCreateView and after onDestroyView. The argument keys "labResult" and "labResultsItem" must stay exactly the same, because readArguments reads them back.

Beyond this file, every caller that builds the fragment through LabResultDetailsBuilder and calls a() has to switch to build(). The same applies to callers of the other builders. I still need to check that the AndroidAnnotations api artifact is on the build classpath and that FragmentBuilder exposes args the way this code expects. The i.a.a shim types can probably be removed once nothing refers to them, but I need to check for remaining references first.

A test should build the fragment with setResultJson and setResultItem, then check that the arguments hold those values under "labResult" and "labResultsItem". It should check that build() returns a LabResultDetailsFragment. It should check that once the view is created, webView is non-null by the time loadResultHtml runs. It should check that internalFindViewById returns null before a view exists. Finally, it should check that the notifier that was current before onCreate is current again afterwards.